Push notifications from the messaging service never reach the user. The channel it creates has an importance that hides everything posted to it. A "rate" push is supposed to open the app's store page, and that should still work on devices that have no store app. Any failure while building the notification is also dropped without a trace. Users should see these pushes, and the test for the rate notification should prove the channel really shows notifications.

Today the service creates its NotificationChannel with NotificationManager.IMPORTANCE_NONE, so Android suppresses every notification posted to it. On Android O and later it also posts through startForeground and then calls stopForeground(false). That route is meant for services doing long-running foreground work, not for showing one notification from a message callback, and it probably fails in ways the empty catch block hides. The rate branch wraps the creation of the market:// intent in a try/catch for ActivityNotFoundException. Creating an Intent never throws that exception, so the web-page fallback can never run.

My fix sets the channel to IMPORTANCE_DEFAULT and posts through NotificationManager.notify on every version. For the rate intent, I check resolveActivity against the package manager and switch to the Play web URL when nothing handles market://. I am keeping the broad catch so a malformed push cannot crash the service, but I log the exception with Log.e so failures are visible.

In the test, the rate case registers a ResolveInfo for the market:// intent in Robolectric's package manager. That means the store path resolves and the existing assertions about opening the store page still hold. I also fetch the channel by the notification's channel id and assert its importance is not IMPORTANCE_NONE. That assertion pins down the actual bug. The fallback when no store app is installed probably deserves its own test, one that leaves the market:// intent unresolved and expects the https URL.